The start-activity helper in ThemeMyFragment, also used by its share action, has a long name ending in a hex string. It is hard to read, search for and call correctly. It should get a short, readable name, with behavior unchanged, matching the same helpers in other classes.

The share code builds a FileProvider URI for saveFile and puts it in the intent. It then passes Intent.createChooser(intent, "") to the public static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Per its comment, that helper logs the call, ignores a null intent, and starts the activity. The hex suffix in the name is unclear and adds nothing. Identical copies with the same name sit in VoiceRecViewHolder, NotificationBroadcastReceiver, InstallBaseActivityV2 and ThemeSelectActivityV2, and those are being renamed to safedkStartActivity too. I'll use that name here so every copy matches.

I could merge all the copies into one shared utility. For now I only rename, so the body, the try/catch around the share and the behavior stay exactly as they are. The method is public static, so any call from another class that targets this class's copy must be updated. I still need to search for those. A compile check catches any reference I miss. A test should confirm that sharing still opens the chooser with the stream extra, and that a null intent is still ignored quietly.